When a user pulls to refresh while a "load more" request is still running, the older response can land after the refresh. It then gets appended to the fresh list and moves the page counter forward, so the list shows stale or duplicated goods and skips pages. A refresh should make any earlier in-flight load irrelevant, so that only current results change the list and the page.

Right now loadGoods sets page to 1 on refresh and fires the request through retryOnService. Whatever comes back successfully is then either posted or appended via appendToLiveList, and page is incremented if the list is non-empty. Nothing ties a response to the state it was requested in. So a load-more that started before a refresh can finish afterward, append its old page onto the refreshed list, and bump page. The next load-more then requests the wrong page. The refreshing flag is probably not enough, since it does not stop an earlier load-more from completing.

I'll keep a generation counter. A refresh bumps it, and each call captures the value at the start. When a successful response arrives, I'll check that the captured generation still matches, and drop the result if it doesn't. The bump, the reset of page, the check, the list update and the page increment all go under synchronized(this), so the comparison and the mutation can't interleave with a new refresh. I prefer this to cancelling jobs because it stays inside this function. Error toasts still show for stale calls, which is acceptable. A test should start a load-more, trigger a refresh, let the old one finish last, and assert that the list holds only the refresh results and page is 2.